The preference readers and GIS network client methods carry an unexplained "2" suffix (getString2, getBoolean2, updateResourcePosition2 and others). It makes the API confusing to read and call. They should have plain names, with every caller, including the camera details screen, using them and behaviour unchanged.

Right now, when the user saves a camera's new position, GisCameraDetailsActivity starts a background runnable. It reads the server address with PrefUtils.getString2 under "GIS_ADDR_AND_PORT", with an empty string as the default. It fills an UpdateParams with the address, the camera id, the WKT string and the user ticket, then calls GisNetClient.updateResourcePosition2. The boolean result decides whether message 2 gets posted. The bodies of these helpers don't need to change. Only the "2" suffix is the problem, and its purpose is unclear.

I'm renaming the declarations in PrefUtils (getInt, getBoolean, getString) and in GisNetClient (getDefaultTileMapName, getGisServerInfo, updateResourcePosition) rather than adding plain-named wrappers next to them. Wrappers would leave two names for each method. Because it's a rename, every caller has to move in the same step: this activity, PointListLoader, MapManager and Notifier, plus any others a project-wide search turns up, or the build breaks. I should also check that no plain-named overload already exists with the same signature. A test should pin down that a successful update still posts message 2 and that an unset address still falls back to "".